Several Robolectric tests repeat the same four steps to open a password-locked received message: tap the secret button, type a password, confirm the dialog, idle the looper. The copies have already drifted in how they find the confirm button. The tests should share one way of unlocking a message so they stay consistent and shorter.

Right now the messaging, log and settings tests each unlock a `ReceiveActivity` inline. They click `R.id.secret`, set `passwordInput`, click the positive button and then call `idle()`. The messaging test even uses two styles for the click. The first attempt goes through `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE)`. The second goes through `getDialogById(0).findViewById(android.R.id.button1)`. That duplication makes it easy for one copy to break when the dialog wiring changes. I'll add a static helper on `AppHarness`, which already hosts `openReceived` and similar flows, so it sits next to them. It takes the activity and the password, performs the steps, and idles the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`, so callers don't depend on a local `idle()`.

I'm standardising on dialog id 0 with `button1`. The wrong-password case must still work after a failed attempt, when dialog 1 is the last one shown. So I need to confirm that dialog 0 stays reachable through `getDialogById(0)`. The existing assertions on `getLastShownDialogId` and `view_msg` visibility stay as they are. Unused imports may need cleanup.